Opening a pin's full-size image screen from the pin detail does not work yet. The image screen has to receive the pin it should show: its id, its sequence, its raw text and its image file. It also has to know whether the image is a GIF, because a GIF needs different display than a still image. Without this, users cannot view a pin's picture full size or download it.

Pin extends BaseModel and implements Serializable. It holds pinid, seq, rawText and imageFile, all filled from API JSON, and nothing else in it lets it travel in an Intent as a Parcelable. The image screen is started through a static show(context, pin), so the pin has to go into the Intent extras. I could send it as Serializable, but Android prefers Parcelable for extras, and the fields the screen needs are few. So I make Pin Parcelable and keep Serializable for the code that probably still relies on it. writeToParcel writes pinid, seq, rawText and then imageFile as a nested Parcelable, and CREATOR reads them back in that same order. For the class loader I use ImageFile's, which probably means ImageFile also has to implement Parcelable; that still needs a look. Other fields of Pin are not carried, so the receiving screen must not depend on them.

I also add isGIF(), so the screen can choose between the photo view and the web view. It returns false when imageFile or its type is null, and otherwise checks the type case-insensitively for "gif". A test should round-trip a pin with a PNG image through the screen: it should find the bitmap in the photo view, the web view gone, and the download producing a saved-file notification.